TextEntry's fields are named text, label and status. The listeners that fill them read a folder's name, its id and its pIndex, so every reader has to map each field back to its source. Rename the fields to match the parsed data so the entry can be read directly.

TextEntry currently holds three public fields: text, label and status. Going by the listeners that write them, NameListener2 stores a body into text, IdListener stores one into label, and PIndexListener parses an integer into status. The fields carry a folder's name, id and pIndex, but their names don't say so, and "status" in particular suggests something else. I'll rename them to name, id and pIndex. I'm not adding accessors or a new type, because the fields are public and assigned directly from several listeners, so a straight rename keeps the change small and leaves behaviour as it is.

Every use has to follow. That means reset, copy, toString (which now returns name), the constructor comment, and the four listeners, including FolderEndListener, which copies the fields by hand instead of calling copy(). Any other direct reader, such as consumers of the results list, probably needs the same rename and still needs a check. A test should confirm that after parsing, name, id and pIndex hold the name, id and parsed index, that toString returns name, and that reset restores empty strings and zero.